In the click handler of SameCityServiceActivity, the branches that open the video recorder and the text-post screen each name their Intent with a numbered variable. Those names suggest other intents exist in the same scope, which makes the handler harder to read. I want plain, consistent naming across these branches with no change in what is launched or what is passed.

Each `when` branch in the click handler is its own block. The `iv_publich_video` branch builds an Intent for AliyunVideoRecorderActivity and calls it `intent2`. The `iv_publich_text` branch builds one for NewPostActivity, adds extra "type" = 1, and calls it `intent3`. Because each variable is local to its branch, there is no clash that the numbers would be avoiding. They only suggest that `intent`, `intent2` and `intent3` live together somewhere, which sends a reader looking for the others.

I'm renaming both to `intent` in place rather than pulling out a shared helper. The branches differ in target activity, extras and the `Config.fromType` logic, so a helper would hide more than it saves. The `Config.SAME_CITY_MOUDLE_ID` and `Config.SAME_CITY_MOUDLE_NAME` assignments stay as they are. Kotlin allows the same local name in sibling `when` branches, so this should compile, and the two `startActivity` calls just follow the rename. This is behaviour-neutral, so there is no new test to write. A build, plus tapping both publish icons to confirm the right screen opens (with type 1 for text), is enough.